The dialog base class in the t3.utils.gui.dialogs package is an empty abstract class. It gives subclasses nothing, so every dialog in the program has to repeat its own setup. It has to make itself resizable, fill its fields from the edited object, refresh its widgets and viewers, and set which buttons are enabled. What is wanted is a shared base that does this once, in a fixed order, when the dialog is built and opened. Subclasses should only fill in the steps they need, so that dialogs behave the same way.

At present AbstractDialog is an empty abstract class that extends nothing. A subclass gets no dialog behaviour from it and has to wire up its own lifecycle. I will base it on SizedTrayDialog, which probably already deals with remembering the dialog's size. That gives subclasses the usual JFace create/open flow without each one reimplementing it. I also add a constructor that takes a helpAvailable flag and passes it to setHelpAvailable, so a dialog can ask for the help button without extra code.

Rather than making each subclass override create or createContents and remember to call super, I give it empty protected hooks and call them from the base. After super.create() the base calls loadFormValues, refreshView, refreshViewers and updateButtons, in that order. Values have to be loaded before the view and viewers show them, and buttons need the final state. onContentsCreated runs at the end of createContents, once the dialog area and the button bar exist. open creates the shell if it is null or disposed and then calls onOpen. This lets onOpen see a built dialog even when a caller never called create. It also avoids building the shell a second time when create was already called. isResizable returns true for every dialog.

Each existing subclass still needs a look, to move its hand-written setup into these hooks and to check that none overrides create or createContents in a way that now runs its setup twice. A test should pin down the order of the hooks, and that a second open after the shell is disposed builds it again.